DateUtil's parsing and countdown-formatting helpers go by several different names across call sites, such as parseMillis and parse, formatHour and hours. Call sites should use one consistent set of names, so that every countdown screen reads the same way and is easy to maintain.

In this activity the countdown ticks once a second and parses two strings with DateUtil.parseMillis: the server time `times`, and each plan's close time, both in "yyyy-MM-dd HH:mm:ss". It then subtracts the elapsed ticks, `aLong * 1000L`, from the close time minus the server time. Other screens reach the same behaviour through DateUtil.parse, and their hour, minute and second formatting goes through formatHour or hours. Having two names for one operation makes it unclear whether the helpers differ. I am settling on parseTime for parsing and formatHours, formatMinutes and formatSeconds for formatting, and moving every caller over together.

Here the only change is the two parse calls. The arithmetic, the pattern string and the loop over planData1 stay as they are, so the remaining time computed per plan should not change. I still need to confirm that parseTime returns the same value and handles bad input the same way as parseMillis did, since a null or malformed close time would otherwise shift the countdown. A test should parse a known string with parseTime and get the same millis the old helper gave, and should check that a 90000 ms span formats as the same hour, minute and second text as before.